The session screen's toolbar state is hard to follow. One flag is named as a negative ("title hidden"), and another reads like the layout's actual visibility when it only records whether the fragment is shown to the user. The refresh method's name says nothing about what it refreshes. Related names are just as unclear, such as a presenter's view reference called only by a number. I want the toolbar and view names to state what they mean, so the visibility logic can be read and changed without mistakes. Behaviour should stay the same.

Today, when `SessionFragment` becomes visible to the user, it sets `toolbarHelper.visible = true` and calls `update()`. When it stops being visible, it sets `visible = false` and hides `toolbarSessionLayout` directly with `View.GONE`. Both `showMessage` and the chapter/session path set `titleHidden = false`, fill in `toolbarSessionTitle` and `toolbarSessionNumber`, and call `update()`. So the helper probably shows the layout only when the fragment is visible and the title is not hidden. The name `visible` suggests the layout's state, though the layout is hidden separately. `titleHidden` is a double negative at every call site, and `update()` does not say that it recomputes visibility.

I plan to rename rather than restructure. `visible` becomes a flag saying the toolbar is enabled for the visible fragment. `titleHidden` becomes a positive flag saying the data has arrived. `update()` becomes a name about visibility. I could fold everything into setter methods on the helper instead. Plain renames keep each call site's behaviour the same, which is easier to check. Inverting the title flag is the risky part. Every write must flip, and the helper's condition must flip with it. The default also needs a look: a Java boolean starts false, so the new "ready" flag starts not-ready. That matches the old flag only if `titleHidden` was set to true at the start, which I need to confirm in the helper.

The helper class itself needs the same renames and inverted logic. The presenter's `view42` becomes `homeView`, and `FlagConsumer` uses it in both branches. `ChapterBiFunction` now lives in `app.chapter2`, so every importer needs updating, not just this file. A test should check three things. Making the fragment visible before data arrives keeps the layout hidden. It shows once `showMessage` or the session setter runs. Becoming invisible sets it to `GONE`.